Reconnecting to the app server is fragile when several threads are involved. The "reconnecting" flag gets raised even when a reconnect has already happened and nothing is attempted. It also stays raised when a reconnect attempt fails or is interrupted. The connect semaphore can be released without having been acquired, because the connection state may change during the reconnect. Separately, concurrent callers fetching the webservices manager can end up with another caller's session UUID. Reconnect state should stay consistent in every outcome, and each caller should get a proxy bound to its own session.

In reConnect, setIsReconnectingToAppServer(true) is called unconditionally, before the clientReconnected check. It is only reset to false on the success path after connectToAppServer(true). If an AppServerNotFoundException or an InterruptedException occurs, the flag stays true. If clientReconnected is already true, the flag is raised and never lowered. The finally block also decides whether to release semConnectToAppServer by calling isConnectedToAppServer() again. That value can differ from the one checked before the acquire, because connectToAppServer runs in between. The semaphore can then be released without an acquire, which inflates its permits, or a real acquire can be left unreleased.

My fix is to move the flag set inside the !clientReconnected branch and reset it in finally so every exit clears it. I will also record a local boolean at the point semConnectToAppServer.acquire() succeeds and release based on that, not on re-querying connection state. This is simpler and more exact than trying to keep the connection check stable across the call. One edge case: if semReconnect.acquire() is interrupted, finally still releases semReconnect. That behaviour is unchanged by this fix, and it probably deserves a separate look.

For getWebservicesMgr and getWebservicesRestMgr, setUserSessionBasedOnAppCode writes the shared userSession field, and the method reads it back afterwards. Another thread can overwrite the field between the write and the read. I will synchronize on this around the set-and-read, capture the session into a local, and call getProxy outside the lock so proxy creation doesn't serialize callers. Other readers of userSession may need the same treatment; that still needs checking. Tests should cover three things: the reconnect flag is false after a failed reconnect, connect-semaphore permits stay balanced, and concurrent callers get their own session UUIDs.